The JavaScriptRedefiner methods are cluttered. Almost every method opens with hand-written null checks that throw IllegalArgumentException or IllegalStateException with long messages. The same checks repeat what the @NotNull annotations on parameters and return types already declare. This buries the few lines of real logic and makes the class hard to read and review. The same pattern shows up in CoffeeScriptFile, CoffeeScriptLocalVariableImpl and CsBlock. I want these methods reduced to their actual behaviour, with the annotations left as the stated contract, and with nothing changing for callers who pass non-null values.

Each public method in JavaScriptRedefiner checks its @NotNull parameters against null first and throws IllegalArgumentException with a message naming the argument index and method. After that it does its real work. That work is usually one line: an instanceof test, a constant false or true, or clearing a list. The two getters, getLanguage and getCaseClauseDefaultElementType, copy a static field into a local, throw IllegalStateException if it is null, and then return it. The ratio of guard to logic is poor, and the messages embed the full slash-separated class path. That makes them noisy and fragile if the class ever moves.

The annotations already state the contract. The IDE and static analysis probably flag null passed to these parameters at the call site. The explicit checks add no information a reader needs. I want to drop them and let the annotations stand alone. I prefer this to other options. Rewriting the checks with a shared helper or Objects.requireNonNull would still keep noise in every method for little gain. Stripping the annotations too would lose the documented contract, which callers and inspections rely on.

Runtime behaviour does change at the edges, and I need to be honest about it. With the guards gone, a null argument no longer fails fast. isBadExpressionStatement, isLHSExpression and unnecessaryblockStatement quietly return false for null, because instanceof is false for null. The many constant-returning methods just return their constant. filterUnresolvedReferenceFixes fails with a NullPointerException on fixes.clear() instead of an IllegalArgumentException. createSubBlock hands a null child or settings straight to the CoffeeScriptBlock constructor, and what that does still needs a look. If CoffeeScriptLanguage.INSTANCE or CoffeeScriptTokenTypes.ELSE were ever null, the getters would return null rather than throw. Those fields are probably initialised statically and never null, but I should confirm that. In isSuppressed the guards go, and the read-action lookup stays as it is.

The same cleanup belongs in the related classes so the codebase stays consistent. CoffeeScriptFile.getFileType should simply return the virtual file's type, and addBefore loses its element guard. CoffeeScriptLocalVariableImpl.getUseScope checks whether a freshly constructed LocalSearchScope is null, which can never be true, so it becomes a direct return. CsBlock.getChildAttributes wraps each branch in a local and a null test on a constant or a new object, then has a throw at the end that cannot be reached. Each branch can return directly, and the trailing throw goes. CsBlock.getSubBlocks keeps its logic and drops only the final null check.

I leave the explanatory comments in place because they describe behaviour that does not change. Examples are the comment about dialect being unused in createSubBlock, the in-place emptying of the fixes list, and the read-action reasoning in isSuppressed. I also keep every @NotNull annotation, so the contract stays visible.

Tests should pin down that non-null behaviour is unchanged. getLanguage returns CoffeeScriptLanguage.INSTANCE, and getCaseClauseDefaultElementType returns CoffeeScriptTokenTypes.ELSE. isBadExpressionStatement is true only for JSThrowStatement and JSReturnStatement parents. isLHSExpression is true only for JSObjectLiteralExpression, and unnecessaryblockStatement only for JSCaseClause. filterUnresolvedReferenceFixes leaves the passed list empty. hasNonBlockBranch returns true, and the fix switches and isNeedToBeTerminated return false. For CsBlock, tests should check that getChildAttributes still returns delegation, normal indent or no indent in the same cases.